Several places in the app decide whether tapping a store opens the category listing or the plain item list. Each of them hardcodes the same large-store cutoff of 250 available items. If the cutoff ever needs tuning, every screen has to be found and edited by hand, and missing one makes stores open inconsistently. The cutoff should be defined once and shared by every store-opening path.

In this adapter, both click handlers (the card view and the other layout) build an Intent to RestaurantActivity. Each one sets "type" to VENDOR_REGULAR_CATEGORY only when appConfig.enable_large_item_store is true and model.total_available_items_count is strictly greater than 250. Otherwise it uses VENDOR_ITEMS. The same literal is repeated in PopularStoresAdapter, ProductAdapter, SearchFragment, TopRatedStoresAdapter and StaticBannerAdapter. So the threshold is duplicated magic data rather than one value.

I'll add a single constant, max_store_item_count, to IConstants.DefaultHelper and reference it everywhere, importing IConstants where needed. The constant probably needs to be created in IConstants, so that file needs a look. I keep the comparison as a strict greater-than and the flag check unchanged. A store with exactly the cutoff still opens the item list, as the existing comments say. The constant must hold 250 so behaviour doesn't shift. A test should pin the boundary: at the cutoff with the flag on, the type is VENDOR_ITEMS; one over gives VENDOR_REGULAR_CATEGORY; with the flag off, it is always VENDOR_ITEMS.